The calendar's stocks tab has no wiring yet for its earnings and dividend rows. The row components are built on the old `Resources` type and do not say which layout they inflate. The stocks tab should show earnings-report and dividend rows, each in its own layout, using the same resource abstraction as their view models.

Today `EarningAdapterComponent` extends `ViewModelBinder`. It holds a lifecycle-owner provider, a `ChartDataSource`, a `com.Resources` and a `MaintenanceInfo`, and it overrides `getLifecycleOwner`. Nothing in it says which layout a row uses. The view models it feeds, `EarningViewModel` and its dividend counterpart, are moving to `ResourceProvider` and mapping with `LiveDataTransformer`. So the component has to take a `ResourceProvider` too, or the constructor call no longer type-checks when it hands `resources` to the view model.

The stocks-tab injector needs to register these components by item class. The older tabs use `LayoutAdapterComponent(R.layout...)` for that. I'd rather let each binder report its own layout by overriding `getItemLayout`: `R.layout.item_earning` here and `R.layout.item_dividend` in the dividend component. Each layout then stays next to its binding class, `ItemEarningBinding` here, and the injector doesn't repeat it. I still need to check whether `ViewModelBinder` declares `getItemLayout` as overridable.

`DividendAdapterComponent` gets the same change. A test should check that each component returns its own layout id. It should also check that an `EarningItem` and a `DividendItem` each bind through the right component and view model.